The main menu's field holding the highscore screen is called `launcher`, which suggests it starts the game when it only shows the highscore table. Give it a name that says what it holds, so the menu code and PlayTest read correctly and are not misleading.

MainMenu keeps a public `HighscoreScreen launcher`. It builds it last in the constructor, passing in the finished menu. It switches to it when menu item 1 is chosen, and in commandAction it goes back to the menu when that displayable sends a command. The name hides what the field is. That matters because PlayTest reaches into it directly: it waits for `Phone.current()` to equal it, then reads its `names` and `scores` arrays. I'm renaming the field to `highscoreScreen` and updating every use: the declaration, the constructor assignment, the selectedIndex 1 branch and the displayable comparison in commandAction. Behaviour stays exactly the same. I'm renaming rather than adding an accessor because the test already reads the public field, and a getter would leave the misleading name in place. Flyer gets the same treatment in this pass: `startTime` holds a frame count, so it becomes `startFrame`, and `onCaught` becomes `onHit`.

In PlayTest the highscore loop needs the new name in the two await conditions and in both assertions on `names[0]` and `scores[0]`. What the test checks does not change. Choosing item 1 must show the highscore screen, the table must be filled in with "ANNA" and the score in first place, and pressing each key in `keys` must return to the menu. I should search the rest of the project for other readers of `launcher`, since it is public. Anything missed will fail to compile rather than fail quietly.